When an import unit's doImport() fails with an SQLException that is not a crashed connection, such as a bad statement or a constraint violation, call() quietly runs the import again. It can loop forever on an error that will never clear. Such errors should end the unit and reach the caller.

Right now call() loops on doImport() while the status is RUNNING or ABORT. In the catch for SQLException, the else path asks SQLUtil whether the connection crashed and, if so, sets m_statusCode to ABORT. Otherwise it does nothing. The status stays at RUNNING or ABORT, so the loop tries again with the same input and probably hits the same error each time. Only the cancel flag or an unavailable main connection stops it. Retrying only makes sense for a crashed connection.

I could add a new failure status code instead, but the callers would then have to learn it. Since call() already declares throws Exception, I will rethrow e on the non-crash path. The error then reaches whoever reads the result, for example a Future. The crash-and-retry path and the earlier branch stay as they are. The Javadoc needs updating to match. A test should check that a non-crash SQLException from doImport() is thrown from call() after one attempt, and that a crash exception still leads to a retry.